After a first recharge or VIP purchase, the main screens open the special video list and clear the shared "show_first_video_dialog" flag. That also wipes the state the first-video dialog relies on. The video-list trigger should stay one-shot without disturbing the dialog flag.

Right now "show_first_video_dialog" does two jobs. The payment paths (PayUtils, PurchaseVipActivity, RechargeActivity, NewRechargeActivity) move it from -1 to 1 after a first payment. NewMainActivity and FastOpenMainActivity then read it on resume, reset it to 0, and call loadSpecialVideo or loadVideoSpecial when VideoListActivity.instance is null. Because the main screens consume the flag, whatever else probably reads it for the first-video dialog sees 0 and never fires. That depends on which screen the user reaches first. I could try to order the consumers or add another state value, but a separate one-shot key, "show_to_video_key", is simpler. The payment paths set it to 1 next to the old flag, and only the main screens read and clear it.

Both main activities have to switch to the new key together. The remaining readers of the old key still need a look to confirm they leave it alone. Users who already hold 1 in the old key from before the upgrade won't get the list opened, which seems acceptable. I should check what getInt returns for a missing key, so the new one never reads as 1 by default.

A test should pin down several things:
- After a purchase, both keys are 1.
- One resume opens the list once, sets only the new key to 0, and leaves the old key at 1.
- When VideoListActivity.instance is already set, the new flag is still consumed and nothing opens.